The countdown callback in CountDownHelper is named Callback2, and its methods are onTick2 and onFinish2. These names say nothing about what they do. Every listener that drives the "get code" button has to carry them: the bind-phone screen, the modify-password screen and the account callbacks. The callback type and its two methods should get descriptive names, so anyone reading or adding a listener can tell that it reacts to countdown ticks and completion.

CountDownHelper exposes a nested interface Callback2 with onFinish2() and onTick2(int seconds). startCountDown and resumeCountDown wrap an Android CountDownTimer and forward its onTick and onFinish to that interface. onTick receives remainingSeconds, which is computed as (int) remained / 1000. The numbered suffixes are unclear and make every implementer read oddly. CountdownTickListener even has a comment pointing readers to "onFinish2". I want to rename the interface to CountDownListener and its methods to onCountDownTick and onCountDownFinish. That keeps them from being confused with CountDownTimer's own onTick and onFinish inside the same anonymous classes. I'm renaming rather than adding an alias interface, because all implementers are in this project and the rename should be purely mechanical. The signatures and the null checks on callback stay the same.

Everything that names the old type has to move together. That means the interface and both methods that take the callback in CountDownHelper, CountdownTickListener and CountDownCallback, and the anonymous listeners in BindPhoneFragment.onStart and ModifyPasswordFragment. The imports of CountDownHelper.Callback2 change too, as does the comment mentioning onFinish2. I still need to search for any other implementers. The main check is that the project compiles. A test could start a short countdown with a recording listener and assert that ticks arrive with the remaining seconds and that finish fires once.